QueryRunner cannot send its GET query through the shared OkHttp client. It builds its request with types that client does not take and enqueues by casting the call to Dispatcher. Queries should reach the network and always end in the result callback on the main thread.

Right now QueryRunner builds a Request2 through Request2.Builder, gets a Call2 from client.httpClient.newCall, and casts that call to Dispatcher so it can enqueue a ResultHandler. The names Request2 and Call2 are unclear to me. Since httpClient on NetworkClient is a plain OkHttpClient, newCall expects OkHttp's own Request and returns OkHttp's Call. The Call2 typing probably no longer fits. The Dispatcher cast is also suspect: a call is not a dispatcher, so it would most likely throw. The catch block would then turn every query into a failure through ErrorNotifier.

I'll switch the builder, request and call to okhttp3.Request and okhttp3.Call, and call enqueue on the Call directly. I won't reach into the client's dispatcher, because Call.enqueue already hands the work to it. ResultHandler has to implement okhttp3.Callback so enqueue accepts it. It posts back to client.mainHandler in both onFailure and onResponse, and it closes the response. I'll leave the catch path alone: an invalid query string still fails in builder.url and reaches the callback through ErrorNotifier. I also need to check that any other users of Request2, Call2 or that cast are updated. A test should confirm three things: a valid query is actually enqueued on the OkHttpClient, the callback runs on the main looper after both a response and an IOException, and a malformed URL still lands in the callback instead of escaping.